WorkerRunner and its sibling lambdas hold the unit value and the suspension marker in locals with narrow declared types. Those types probably do not line up with the constants' real types, which breaks the build. The classes need to compile and behave as before, so the session worker's runner can be exercised in tests.

In WorkerRunner.invoke, the runner is built through create, the unit constant is stored in a core.UnitValue local, passed to invokeSuspend and returned. invokeSuspend stores COROUTINE_SUSPENDED in an intrinsics.SuspendMarker local before it checks the result and starts the timer. Both methods already take and return Object, so the narrow local types add nothing. They probably fail wherever the constant's actual static type differs from the declared class. I'll declare both locals as Object. I'd rather not add casts, because a cast could fail at run time if the instance is not of that class. Identity comparison against the marker still works on an Object.

The same pattern appears in InputLambda's invokeSuspend. DispatchLambda's helpers (signalOnce, disposeInputSession, removeFrameTask and others) also declare core.UnitValue return types, so they need the same widening, and their callers still need a check. A test should confirm that invoke on a fresh runner returns the unit instance and starts the session timer with the worker's timeout.